In the SectionedRecyclerAdapter tests, a private helper builds the first section for a single test, so a reader has to jump elsewhere to see what data the test uses. The section should be built inline in the test, keeping it self-contained and easy to read.

Right now `section1()` is a private helper in the test class. It returns a `Section` with id 1, a header `HeaderTestRow("header1")`, a footer `FooterTestRow("footer1")`, and one `ObjectTest1("row1")` row that uses `R.layout.test_row_1` and `Object1ViewCreator`. `showsSectionsAsOneListInAddOrder` calls it, while the second section in the same test is already built inline. That mix is uneven, and the reader has to look in two places to learn what the adapter holds.

I'll put the identical constructor call directly into `adapter.addSection(...)` and delete the helper, so both sections sit next to each other. Before removing `section1()` I need to check whether any other test in the file calls it. If one does, I'll inline the call there too or leave the helper in place. The test's assertions about list order stay the same, because the data is unchanged.